Presenters extending the base presenter are being written against success and error hooks named onNext2, onSuccess and onError2, but the base class never calls them: results and shared-subscriber errors stop at onResult and onRequestFailed, so those overrides never run. Separately, the chat login and push registration still read the chat account and password and the user id from the old account prefs. They need to use the user prefs instead, with the language taken from the public prefs, so login and push alias/tags match the stored member.

Right now onResult, the ResultCallback entry point, has an empty body, and onRequestFailed is empty too, with a comment saying errors from the shared subscriber end there unless a subclass overrides it. So any subclass that expects to receive data through a differently named hook gets nothing. I want the base class to forward instead of swallow. onResult hands the result to onNext2, which by default hands it to onSuccess, which does nothing. onRequestFailed hands the throwable to onError2, which does nothing. A subclass then overrides whichever level it uses. I'm keeping this as plain delegation rather than an abstract method or a listener so that the many existing subclasses don't all have to change, and those that override onResult or onRequestFailed directly keep working as before.

The chain has edge cases I need to keep in mind. A subclass that overrides onNext2 without calling super will not reach onSuccess. That is intended, since each class overrides only the level it uses, and the doc comment should say so. A subclass overriding onResult itself bypasses the whole chain. Since onSuccess takes E here, I should check that no subclass already has an onSuccess with a clashing signature that would now become an accidental override.

On the prefs side, loginEasemob passes AccountPrefs.getEasemobAccount and getEasemobPassword to EMHelper's login. The push handler builds the tag "Language_" from UserPrefs.getLanguage and the alias from AccountPrefs.getUserId plus "_v1". These move to UserPrefs.getEasemobAccount, UserPrefs.getEasemobPassword and UserPrefs.getMemberId, with the language read from PublicPrefs.getLanguage. The AccountPrefs import then becomes PublicPrefs. The area tag still comes from UserPrefs.getUser(...).getAreaId(). Other callers of AccountPrefs across the project probably need the same switch, and I still need to confirm that getMemberId returns the same identifier the push backend expects as the alias.

A test should check that a subclass overriding only onSuccess receives the exact object passed to onResult. It should also check that overriding onNext2 without calling super stops delivery to onSuccess, and that overriding onError2 receives the throwable given to onRequestFailed. For push, with stored member id 42 and area id 7, the alias should be "42_v1", the tags should include "areaId_7_v1", and the language tag should reflect PublicPrefs.